The push route-extras lambda still refers to the Kotlin runtime through short aliases like j.Unit, j.g0.c.Function1 and Intrinsics.c. It should use the real kotlin.* runtime API, as the other route and review lambdas are moving to, so it builds against the standard library.

PushRouteExtras extends Lambda and implements Function1. Its typed invoke checks that the router receiver is non-null, then sets "from_push" and "enable_seclink" to true. The Object overload casts the argument to com.bytedance.router.l_2, delegates, and returns Unit.a. Every runtime reference goes through the j.* names (j.Unit, j.g0.c.Function1, j.g0.d.Intrinsics, j.g0.d.Lambda) and their short members. These are not the public kotlin-stdlib API, so the class is tied to whatever provides those aliases. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming the members to checkNotNullParameter and Unit.INSTANCE.

Behavior should not change: the same null check on "$receiver", the same two extras, and still a Unit return. I am leaving the class raw rather than giving it generic parameters, since it is already raw here. Sibling classes such as SecLinkRouteExtras and PushLandingRouteExtras get the same treatment. Any remaining j.* users probably need a search. A test should invoke it with a router stub and assert both flags are set, that the result is Unit.INSTANCE, and that null throws.